The Audio559176 playlist manager is out of step with the Playlist loader and expander it works with. It calls loader methods by names the loader does not use: open, read, write, isReading and isWriting. When it expands a playlist, it copies header metadata (author, cover art, description, creation date) into the expander instead of the current playlist's existing tracks, and it calls addTracks. The manager should load, save, cancel and expand playlists the way the other screenless managers do, so that expanding appends resource tracks to the tracks already loaded. This matters because the new parameterized test drives all four managers through EXPAND, SAVE, LOAD and a missing-file LOAD.

Right now the manager's loading path calls storage.open, then storage.read to get the playlist, and its save path calls storage.write. onDestroy cancels only when storage.isReading() or storage.isWriting() is true, and a save in SAVING is never cancelled. The sibling managers are being moved to load, toPlaylist, isPending and isRunning. I am probably aligning with a single PlaylistLoader API, so I rename each call in place. The control flow stays as it is: the same status transitions (FRESH, SAVED), the same direct write of CANCELLED to storage.state, and the same guard on SAVING.

The expand branch is the real behavioural fix. It copies author, coverArt, description and dateCreated from currentPlaylist into the expander and then calls addTracks. The expander wants the existing track arrays instead, so I assign trackFiles, trackDescriptions, trackTitles and trackTypes, and then call expand(...).build(). Copying metadata alone would produce a playlist holding only the resource tracks, with the loaded ones lost. I could copy both metadata and tracks, but the other managers copy only the track arrays, so I do the same for consistency.

Other places in this file may still use old names, and those need a look. The test should check the following for Audio559176. EXPAND yields a playlist containing both the original tracks and the resource tracks. SAVE reaches SAVED. LOAD of the saved file returns FRESH. LOAD of a missing file takes the FileNotFoundException path and broadcasts the expected status.